Flow node rendering has two problems. Node titles and subtitles request the font family "SansSeriff", which is misspelled, so Java falls back to a default font instead of the intended sans-serif face. Separately, a graphics context used to paint node progress is never released after use. Titles should render in the real sans-serif family, and the progress-painting graphics should be cleaned up.

In the node painting code, the title font is created as new Font("SansSeriff", Font.BOLD, 13), and the subtitle font uses the same misspelled family at fontSize (12 in the else branch). "SansSeriff" is not a logical font name. Java probably resolves an unknown family to the default "Dialog" font, so the text still appears, just not in the face the code intends. The fix is to spell the family "SansSerif", the correct logical name, in both places. I keep the sizes and styles the same, so the width arithmetic that centres the title still works off the font metrics.

In the progress update path, a g2d is used for node.paintProgress(g2d, node.progressRatio) and then dropped without dispose(). I add dispose() right after paintProgress, inside the same block. I need to confirm that g2d was created for this block, for example from getGraphics or create, and is not borrowed from a caller. It should also not be used again later in the loop. A test could check that the title Font's family resolves to SansSerif.